AlarmService has two static helpers, clearPlayer and deactivate, that declare return values they never meaningfully produce: always null and always false. Callers can mistake these for real results. The helpers should declare no return value, so their signatures describe what they actually do.

Right now clearPlayer sets service.player to null and then returns null as a MediaPlayer. deactivate sets service.active to false and then returns false. The return values carry no information, and the javadoc just says "always returns null" or "always returns false." They look like the kind of shape you get when an assignment expression's value gets folded into a helper. The clean fix is to make both void, drop the constant returns, and trim the javadoc. I'm not keeping the return types and documenting them better, because nothing useful can come back.

Any call site that uses the result, for example assigning it or chaining on it, will stop compiling. I need to check every caller of clearPlayer and deactivate and turn each into a plain statement. Behaviour stays the same, since the field writes don't change. A test should assert that after each call, player is null and active is false.